List adapters (avatars in the member list and comments, group notice images, dynamic feed covers, ads, links and logos, drug and org photos, article audit thumbnails) each build image addresses through an older URL helper. Image URL resolution should go through one consistent path everywhere, so that images load the same way in every list.

Right now, in the branch where a custom avatar is used, FenraLiaAdapter2 passes item.getHeadImg() through ApiUrls.resolveUrl before handing it to Glide with the headimg placeholder. The other adapters follow the same pattern: CommentAdapter3, GroupNoticeAdapter, DynamicAdapter2 (video, audio and default covers, ads, share links, logos), DrugRightAdapter, OrgPhotoAdapter and both article audit adapters. Having image paths go through resolveUrl in some places while other code probably relies on ApiUrls.getFullUrl means two helpers can drift apart in how they prefix or pass through paths.

I'll switch every such call to ApiUrls.getFullUrl, changing nothing else: placeholders, option chains and the default-avatar branch stay as they are. A straight swap is better than patching resolveUrl, because callers then all share one helper. I still need to check that getFullUrl handles null, empty and already-absolute paths the way resolveUrl did, and then look for any remaining resolveUrl callers in the files not covered here. A test should pin down what getFullUrl returns for relative, absolute and null inputs.